Several setters in RectangleLayout take single-letter parameters (h, r, wc), and similar terse names such as p0 and m appear in the form-cell classes. They make signatures and IDE hints hard to read. Give these parameters descriptive names so the code explains itself, with no change in behavior.

In RectangleLayout, setHeight takes h and converts it with LayoutUtil.getInstance().dpToPixel into mHeight. setRatio takes r and stores it in mRatio. setWidthChangeListener takes wc and stores it in mWidthChangeListener. Nothing is wrong with the logic. The problem is only that h, r and wc force a reader to look at the body to learn what is expected. I rename them to height, ratio and listener, which match the fields they feed. The neighbouring setter already uses width, so these names stay consistent with it. The bodies stay the same apart from the new names.

The same cleanup belongs in the form cells, where overrides use p0. There I use listener and value. In the adapter factory, the local m becomes simplePropertyModel.

Kotlin callers that pass these as named arguments would break. The old names are cryptic enough that such calls are probably rare, but a quick search is worthwhile. Renaming a parameter on an override only draws a compiler warning, so that is fine. No new tests are needed. An existing build and any current layout tests should pass unchanged.